The announcement and apps view models and their observer and handler classes update their observable state (loading, error, events, canEdit and the list flags) through a method called `j` whose name says nothing about how values are delivered. Many of these updates happen inside repository subscription callbacks. Every such update should use the standard LiveData posting call, so the code is readable and safe to call from any thread.

Right now every update in AnnouncementViewModel goes through `j`: the delete and edit events, the loading flag around publishAnnouncement, the error message, and canEdit in init. What `j` does is unclear from its name. A reader can't tell whether it sets synchronously or posts to the main thread. Several calls run inside `subscribeBy` onError/onComplete/onSuccess callbacks, which may fire off the main thread. So I'm switching each call to `postValue`, which is documented as safe from any thread. I'm not using `setValue`, because it would throw off the main thread. The same replacement applies in AnnouncementsObserver, AnnouncementsViewModel, AppsViewModelHandler and probably other files, so the whole codebase uses one call consistently.

One edge case: `postValue` coalesces values posted before the main thread drains. A fast true→false on loading may show only false, and back-to-back events could collapse into one. Tests should use an instant task executor. They should check that onSave ends with loading false, on success and on error, and that error carries the throwable's message.